In the server print path of PrintButtonMacro, the request URI goes into a local variable named `js` and is then used once to build the print URL. The name wrongly suggests JavaScript and makes readers stop to check. The URL should be built plainly in one step, with no change in behaviour.

Today the server-print branch stores aLDS.getSession().request.getRequestURI() in a local named `js`. It then concatenates that with the query string cOp=Print, cFileName=m_fileName, cPrintType=server and cPrintOnly=yes, and passes the result to AttachmentManager.printHTML together with dbLDS's session and entry. The variable holds a path, not script, and it is used exactly once. The name misleads, and the temporary adds nothing.

I'll inline the call into the single expression that builds `url`. I prefer that to renaming the variable to something like `uri`, because one use does not justify a separate local. The resulting string must stay identical, with the same order, the same parameters and the same separator "?", so printHTML, the try block and the m_wasPrinted bookkeeping are unaffected. Nothing else in the file needs to change. A test, if any, should check that the URL handed to printHTML is still the request URI followed by exactly that query string.